In `AttributeMultiValuesAdapter.onCreateItemViewHolder`, each branch creates a holder in a local variable only to return it on the next line. A suppression annotation hides the inspection that flags this. The method should return the holders directly, drop the suppression, and keep behaviour unchanged.

Right now `onCreateItemViewHolder` checks `viewType` against `AttrValueViewHolder.LAYOUT` and `AttrValueSplitterViewHolder.LAYOUT`. It inflates the matching layout, stores a new holder in a local `holder`, and returns it. The method carries `@SuppressWarnings("UnnecessaryLocalVariable")` only to silence the warning that this pattern triggers. Neither local is used for anything else, so I can return the constructor calls directly and delete the annotation. The splitter branch declares its local as `AttrValueViewHolder`. Returning `new AttrValueSplitterViewHolder(view)` directly still fits the method's declared `AttrValueViewHolder` return type, so the fall-through to `super` needs no change.

This is the same cleanup as returning `new JSONObject()` directly in `toJSON` and dropping the `grouped` temporary inside the Kotlin `flatMap`. Behaviour is identical, so I need no new test. The existing adapter tests, or a quick check that both view types still produce the right holder class, are enough.